The daily-phrases screen in the Korean translator no longer matches the shared daily code it relies on. The title-list adapter and its click listener have moved and been renamed. The daily repository now exposes a database with a data source instead of the old source/DAO pair. DailyTitle's id property is now named `id` rather than `titleId`. The fragment that lists daily titles needs to build against these so it again shows titles and opens the detail list for the tapped title.

Right now DailyFragment builds its list with DailyTitleAdapter and an untyped OnItemClickListener. Both are imported from common.app.translate.ui.adapter. It fetches titles through DailyRepo.source().dailyDao().fetchTitles() and assigns them to the adapter's `items`. It then reads `title.titleId` when it puts the "KEY_TITLE_ID" extra for DailyListActivity. The shared layer now offers different names: the adapter lives in ui.adapter, access goes through DailyRepo.database().dailyDataSource(), and DailyTitle carries `id`. The neighbouring sentences fragment and DailyListActivity are moving to the same names, so this file has to follow. Otherwise the module stops compiling.

I'm switching to TitleAdapter, with its `titles` and `clickListener` properties, and to GenericItemListener<DailyTitle>, whose callback is onItemEvent. I'm keeping the loading unchanged. The fetch still runs in lifecycleScope, the list stays empty until it returns, and then notifyDataSetChanged redraws it whole. I'm also keeping the two intent extra keys exactly as they are, "KEY_TITLE_ID" and "KEY_TITLE_NAME", because DailyListActivity reads them. Only the source of the id changes, to `title.id`. The typed listener makes the existing `item as DailyTitle` cast redundant. The surrounding comment about ClassCastException is now stale, so it probably deserves a follow-up, but removing it isn't necessary to build.

The TabDailyFragment variant still uses a local adapter and builds its intent separately, so I'll have to check that it stays consistent. A test should pin down three things. Titles from getTitles reach the adapter's `titles`. Tapping a row starts DailyListActivity with the title's `id` under "KEY_TITLE_ID" and its `name` under "KEY_TITLE_NAME". Nothing starts while `activity` is null.